Several screens and helpers hop back to the UI thread through a project-local RxSchedulers.mainThread() wrapper rather than the standard RxAndroid main-thread scheduler. Examples are the online test details screen, the schedule and statistics screens, the contacts picker and the shared scheduler transformers. All of these should deliver results on the Android main thread through the stock RxAndroid scheduler. That gives the codebase one way to do this, with no in-house indirection for it.

Right now, in OnlineTestDetailsActivity, both the load of test details (getOnlineTestDetails) and the submission (submitOnlineTest) subscribe on Schedulers.io() and then call observeOn(RxSchedulers.mainThread()) before their ApiSubscriber's onNext touches the UI. The same pattern repeats in the SchedulerTransformer and Result2SchedulerTransformer classes, in adapters, in dialog fragments and in several activities. The fix is to point every one of these call sites at AndroidSchedulers.mainThread() from rx.android.schedulers.

I could instead make the local RxSchedulers delegate to AndroidSchedulers. That would keep an indirection that adds nothing, though, so I would rather replace it at each site. Where a file imported unnamed.RxSchedulers, I swap that import. Where a class lives in the same package and used it without an import, I add the rx.android import.

The subscribeOn(Schedulers.io()) part stays as it is. I still need to confirm that the RxAndroid dependency is on the classpath, and to grep for any leftover RxSchedulers callers before deciding whether the class can go. A test should check that onNext for both the load and the submit calls runs on the main looper.